While the splash-screen timing config still holds the local default values, the remote config is never read again, because the retry only starts after the counter passes 2. Remote values should be picked up with a few delayed re-reads. A process running without the game activity must not crash during those retries.

Right now, when both installtime and hotstartTime still equal their local defaults, the code takes that to mean remote config has not arrived yet. The intent is to schedule initFireseConfig again after 3000 ms. But the guard is `count++ > 2`, so the first calls never schedule anything, and the retry chain can't start on its own. Flipping the check to `count++ < 3` gives at most three delayed re-reads, after which it stops. That matches the comment I'm updating.

The delayed runnable calls ContextUtil.getGameActivity().runOnUiThread unconditionally. A process started for a push has no game activity, so that call would throw. I'll null-check the activity and simply skip the retry in that case rather than fall back to another thread, since initFireseConfig apparently expects the UI thread. I should probably check where count is declared and whether it ever resets. A test should pin down that retries stop after three attempts with defaults, and that a null activity causes no exception.